The ad loaders pick an ad network by comparing the server's platform number against bare integers such as 1, 2, 5, 7 and 9. The draw-stream, stream, full-screen video and reward video classes each repeat them. A reader cannot tell which network a number means without outside knowledge. If a code changes, every copy has to be found by hand, and any one that is missed quietly routes to the wrong branch. The platform checks should refer to named, shared platform identifiers, and behaviour should stay exactly as it is today.

In DrawStreamAd the platform number shows up in three `when` blocks. One restores the cached platform from "draw_stream_last_platform" and reloads the saved id. One saves the freshly issued id under "csj_draw_stream_id" or "ks_draw_stream_id". The third is loadAD, which dispatches to loadTT or loadKS. All three match on the literals 1 and 9. StreamAd, FullVideoAd and RewardVideoAd do the same with 1, 2, 4, 5, 7 and 9. Nothing ties these numbers together, so the meaning of "1" lives only in the cache key names and the loader called beside it.

The comm package already holds shared definitions, so I'll use named platform constants from com.brabevel.yesdk.comm.Constants. I'll import it and match on C_PLATFORM and KS_PLATFORM here, and on G_PLATFORM, B_PLATFORM, M_PLATFORM and OW_PLATFORM in the other classes. The other option is a Kotlin enum for the platform. That would mean converting the Int that refreshAd receives and that UESpUtils stores, which touches the SharedPreferences format and the signatures. Plain Int constants keep `when` on an Int and leave the stored values untouched. Whatever `Constants` holds for these names must be compile-time `const val`s equal to the old literals, and that needs a check. A plain `val` would still compile as a `when` branch, but the values must match exactly or cached platforms from existing installs would decode differently.

The `0` branch meaning "no cache" stays a literal, and the `else` branches for unknown platforms are unchanged. A test should feed each known platform number into refreshAd or loadAD and confirm the same loader and cache key are used as before. It should also check that an unknown number still hits the error path.